The flight stats time-range adapter builds its labels with an opaque date type, `b_2`, and unclear single-letter calls like `j`, `k`, `l`, `c` and `p`. This makes the hour-window logic hard to read and check. It should read as plain date-time code, showing the same start-to-start+4-hours range.

Today formatTimeRange takes `DateUtils.now()` and calls `j(hour)`, `k(0)` and `l(0)` on it. It then calls `c(4)` to get the end time and `p()` to get a `java.util.Date` for the `SimpleDateFormat` with pattern "h:mm a". From the sibling code I am migrating at the same time, these calls map to setting the hour, minute and second, adding hours, and converting to a Date. So the natural fix is to use Joda-Time's `DateTime` with `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, `plusHours` and `toDate`.

Other callers, such as the alarm time listener and the time picker view, move in step. `DateUtils.now()` probably already returns a `DateTime`, but that needs a check. Milliseconds are not cleared here, which is harmless because the format ignores them. For late hours, the four-hour span crosses midnight, and a test should pin that labels such as 22 give "10:00 PM - 2:00 AM", matching today's output.